The Google static map URL pattern is only a local string inside getGoogleStaticMap, so no other code can reuse it or point it at a different endpoint. The pattern should be available from the constants class, and the method's output should stay the same.

Right now getGoogleStaticMap builds its URL from a format pattern declared as a local variable. The pattern holds the center and marker placeholders with a fixed zoom, size and map type, and the marker style is passed in as an argument so its "%7C" is not read as a format specifier. Because the pattern is local, any other caller that needs the same static map URL has to copy it. I am moving it to a public static field, URL_STATIC_MAP, on AppConstant, and the method will read from that field. The formatting logic stays untouched, so the output is the same.

I am leaving the field non-final, in line with the plain public static style used here. That does mean any code could reassign it, which is worth keeping in mind. Other files probably start using the field, and those callers still need a look. A test should check that getGoogleStaticMap returns the same URL as before for sample coordinates.